When the GtjiJmsp report is printed with personal details and the screen sets a page-break key (for example 設置 or 所属１), the detail rows come out only in the screen's sort order, or 宛先・教職員番号 when there is none. Rows that share a break value end up scattered, so the same break group repeats across pages. With personal details, rows should be grouped by the break keys first and then follow the chosen sort.

Today appendOrderByQuery starts the ORDER BY and then adds only param.getSort(), or the default order its comment describes (宛先・教職員番号) when there is none. The print layer breaks pages whenever the break-key value changes, but the query never orders by those keys. Rows therefore interleave (設置 2, 1, 2…), and each change of value starts a new page. The fix is to put the break-page items from request.getPrintInfo().getBreakPage() at the front of the ORDER BY, before the screen sort. I'll do this only when getOutputType() is OUTPUTTYPE.YES, because the task ties the break key to the personal-detail output. breakPage can be null, so I need a guard for that.

Sibling DAOs handle break keys differently. NnchTfsp skips "noBreak" and prefixes the alias. ZuijTshp and GtjiRsip skip BK_KYOSYOKN, and ZuijTshp passes items through as they are. For this report I'll keep only items that already start with the from-alias plus ".", such as jagmti.ksetticd, and pass those through unchanged. Any key that isn't a column of the main entity is skipped, which covers placeholders and items with no HQL column, so I don't have to list exceptions. If the screen sort repeats a break column, it just appears twice in the ORDER BY, which is harmless.

The test should use two staff members. Give the first (no+"1") ksetticd "2" and the second ksetticd "1", sort by 宛先 then 教職員番号, use 設置 as the break key, and choose personal-detail output. Exactly two lines should print, with no+"2" first.